AudioTask and TalkTask each build a Message in a local variable that is used only once and then sent. This is an extra line plus an import. The posting should be one expression, with the same message content and delivery to the handler as now.

Today AudioTask.run calls FosSdkJNI.OpenAudio or CloseAudio with the camera handle and a 1500 timeout. When a handler is set, it obtains a Message with the result as what, REQ_OPEN_AUDIO or REQ_CLOSE_AUDIO as arg1, 0 as arg2 and the camera as obj. It stores that in a local and then calls sendMessage. The local exists only to be passed straight on, and it is the only reason android.os.Message is imported. I can nest obtainMessage inside sendMessage and drop both the local and the import. TalkTask has the same pattern, so I am doing the same there to keep the two tasks alike.

I could switch to msg.sendToTarget() instead. Keeping handler.sendMessage makes the behaviour obviously unchanged, so I prefer it. The null check on handler stays as it is. A test only needs to confirm that the handler gets the same what, arg1, arg2 and obj for both the open and the close branch.